Several screen tests repeat the same OTP log-in sequence line for line. Each one types the phone number on the log-in screen, taps log-in, and fills the five OTP boxes from the code the back end sent. Each one then submits and follows through to the dashboard. This copying makes the tests tedious to change and to read.

In the account tests, the settings test that walks from settings to profile, vehicle list and change password no longer fits what the suite should cover, and it should go. The log-in steps should be written once and shared, so that other tests can log in the same way.

In the account tests, logInByOtp builds a LoginActivity and types the phone into R.id.enter_mobile. It clicks R.id.btnLogin, follows to Otp, and types each character of Otp.strOTP into otp1 to otp5. It then clicks R.id.button_submit and follows to MdashBoardActivityB. LoginTest repeats the same block. A new gate test needs to drive an OTP log-in without ending up on the dashboard, because it runs the sync and booth services afterwards.

So I am putting the sequence into ScreenTestBase. The shared method takes an already-built LoginActivity and the phone number, and it returns the Otp screen once submitted. It deliberately does not follow to the dashboard. Callers that want MdashBoardActivityB wrap the result in follow themselves. The gate test can ignore the result and go straight to running MparkUserDataSyncService and MparkBoothService. Passing the LoginActivity in, rather than building it inside the method, lets LoginTest keep using its own loginScreen() helper. The account test just builds one with Robolectric.

In the account tests, logInByOtp reduces to a single follow over the shared method. The Otp import is no longer needed there. I am also dropping the test settingsOpensProfileVehiclesAndChangePassword. Without it, VehicleListActivity is unused and that import goes. ChangePasswordActivity and UserProfileActivity stay imported, and whether they are still used by the remaining tests needs a check so nothing dangles.

One edge to keep in mind is that the boxes are filled from Otp.strOTP after following to Otp. The code must already be set by the time the Otp screen is reached, as it is today. The tests themselves pin the behaviour down. The OTP log-in must still reach the dashboard in the account and login tests, with the stored password kept for later use.